The foods tests leave several user paths untested. Pasting an ingredient name into an ingredient row through the text field's context menu is never tried. The search button on a food's row in the foods list is never pressed. The "Search entries" item in an ingredient's context menu is never used. A regression in any of these would go unnoticed. The tests should drive each path the way a user would and check that it either fills the field or opens the entry search for the right food. The setup also turns on log echoing to standard output, which makes test runs noisy and should stop.

Right now the recipe-editor test sets the second ingredient's name by calling setText on the row's first child, so "egg" goes straight into the field. The foods-list test searches by "pan", checks that exactly one row comes back, and checks that its name is "pancake", then stops. The ingredient context-menu test uses "Search foods" but never "Search entries". The setup also assigns ShadowLog.stream to System.out, which looks like leftover debugging and only adds noise.

For the paste path, I'll put "egg" on the clipboard via ClipboardManager and ClipData.newPlainText, then invoke "Paste" through the existing contextMenu helper on the name field. That runs through the real menu handling instead of skipping it. The row still needs to read "egg" when the recipe is saved, so the later assertions on the saved ingredients keep checking that the paste landed. That needs imports for ClipData, ClipboardManager and Context. I can't be sure Robolectric's clipboard shadow feeds the TextView's paste action. If it doesn't, the save assertions will catch it rather than the test passing quietly.

For the row's search button, I'll click srchFoodBtn on row 0 through rowButton. Then I'll take the next started activity from shadowOf(foods) and check that it targets SearchActivity with FOOD_INGRD_KEY equal to "pancake". Checking the intent alone leaves SearchActivity itself unexercised. So I'll also build SearchActivity with that intent, call setup, and idle the main looper. That makes sure the activity can start with the extra and run its queued work without throwing. I'm not asserting on its results here, because what it shows depends on the entries in the database, which this test doesn't create.

In the ingredient menu test, before the existing "Search foods" step, I'll choose "Search entries" on the same ingredient. Then I'll assert that the editor's next started activity carries FOOD_INGRD_KEY "sugar". I put it first so that the intent queue on the editor holds only that launch when I read it. The later "Search foods" step presumably starts FoodsActivity from the same editor. Reading the queue in order keeps the two launches apart.